The game-invite chat message holder no longer matches the chat screen and game-loading APIs that the rest of the chat code now uses. It still calls the old names for three things: replaying a game, getting the current user's profile, and checking whether a game is loading. The holder needs to build again, and "play again" and accepting an invite must keep working as they do now.

Today, the "play again" button casts the button's context to ChatActivity and calls openGameResult with bean.gameId. Any exception from that is swallowed. The accept path reads ChatActivity.currentProfile and checks LoadGameTask.isLoadingGame before choosing between entering the game at once and showing the load dialog. The other chat code now goes through ChatActivity.getUserProfile(), getUserId(), getRelation() and startChat, and through LoadGameTask's isGameInstalled. So I'll switch this holder to sendGameById, getUserProfile() and isGameLoading.

I'm keeping the logic around those calls unchanged. The cast stays inside its try/catch, and getUserProfile() can still return null, so uid?.user stays a nullable lookup. The robot and non-robot branches are not touched. In updateCountdown I'm changing currentBean?.let to also. The function has a block body and nothing reads that expression's value, so behaviour is the same.

I still need to check that sendGameById really does what openGameResult did for a game id, because only the name tells me so. A test should pin down three things: "play again" asks ChatActivity for the same gameId, accepting an invite for a game that is loading enters it directly, and a null profile passes a null user without crashing.